Several activities have a private method called getColor that doesn't get any colour. All it does is queue a one-time idle handler that sets up the status bar styling. The name misleads readers and clashes in meaning with Context's own colour lookup methods. It should be renamed everywhere so call sites and doc comments say what it actually does.

In this activity, onCreate calls getColor before setting the system UI flags and the content view. getColor doesn't return or compute a colour. It adds a MessageQueue.IdleHandler on the main looper, which runs after onCreate once the queue goes idle. By then the window's views exist and the status bar background can be found. The name reads like a getter, and it sits close to the Context colour getters, so someone reading onCreate could easily misunderstand it. I want a name that describes the deferred tinting: tintStatusBarWhenIdle.

This is a rename only. The idle-handler body and the always-true isStatusBar stay as they are. The same private method is copied into many other activities, and each one has to be renamed too, along with the comments that mention getColor, such as the doc comment on isStatusBar here. Pulling the method into a shared base class would cut the duplication, but that's a larger change, so I'm leaving it out. Because the method is private, the compiler will catch any call site I miss. No new test is needed beyond checking that the build succeeds.